The local attendance key, built from class, section and subject ids plus the date digits, can be identical for different records. For example, section 1 with subject 23 and section 12 with subject 3 produce the same key, so one record overwrites or is confused with another. Each class, section, subject and date combination needs its own distinct key.

Right now attCode is built by concatenating classId, sectionId, subjectId and the date with dashes and spaces removed, then parsing the result with toLong(). The ids are not padded, so the split between them is lost. Class 1, section 12, subject 3 and class 11, section 2, subject 3 give the same digits. The key is built the same way in two places: the single-record fetch path and the list path that uses the first row. Both need the same fix, or keys written by one path won't match lookups from the other.

Adding separators isn't possible because the key must stay numeric for toLong(). My fix is to pad sectionId to 3 digits and subjectId to 4 with "%03d"/"%04d". That gives those fields fixed width. classId can stay unpadded because it comes first, so its width doesn't matter once everything after it is fixed. Ids that exceed those widths would overflow the padding and could collide again. A longer key also gets closer to Long's limit.

Keys already stored under the old format will probably stop matching, and that still needs a look. A test should check that the two colliding examples now give different keys, and that both paths return the same key for the same input.